The shop QR code screen's printer listener still declares its callbacks with the old com.syrovia.f.b_2 types (i, j, k, l, h). The printer facade now passes the bluetooth PrinterManager's address, NFC info, connection state, adapter state and copy state types instead. The listener has to accept those types so the screen compiles and keeps getting connect and disconnect events when printing its QR code.

In ShopQrcodeActivity, printerListener is an anonymous b_2.a_2 whose four overloads of a take com.syrovia.f.b_2.i as the address in three of them, plus j, k, l and h for NFC info, connection state, adapter state and progress. The b_2 facade now declares a_2 in terms of PrinterManager.PrinterAddress, PrinterNfcInfo, ConnectionState, AdapterState and CopyState. It forwards PrinterCallback's onPrinterDiscovery, onStateChange, onProgressInfo and onPrintProgress to those overloads. The old signatures no longer override anything, so the activity stops compiling. The fix is to import PrinterManager and retype each parameter to match.

I keep the overload bodies as they are. Discovery, adapter-state and progress stay empty, and the connection-state switch keeps its behaviour: Connected only clears the dialog, Connected2 shows the success toast, Disconnected clears the dialog and reports failure. That switch now runs over ConnectionState, so its case labels must be constants of that enum. I still need to check that Connected, Connected2 and Disconnected exist there under those names. A test should drive onStateChange through the facade and check that the dialog, toast and failure message follow the same rules as before.